The invitation code in RelayInvitation is hard to read and review. It passes bare integers like 11 and 2 as Base64 flags, casts array clones that need no cast, and boxes bytes by hand before formatting them. A reader has to work out from memory, or from a nearby comment, which encoding options are in play. Other classes in the project are getting the same treatment for their magic numbers. I want this class to say what it means in the code itself, with encoding, parsing and fingerprint output staying exactly as they are now.

Right now the class encodes and decodes with literal Base64 flag values. The outer invitation payload after the "OD1." prefix uses 11, and the inner key field uses 2. The only thing that explains 11 is a comment saying it stands for URL_SAFE, NO_PADDING and NO_WRAP. Nothing explains 2 at all. The same pairs appear both where the invitation is built and where it is parsed, and the parser re-encodes its input and compares it to the original to reject non-canonical forms. So a mismatch between the two sides would quietly break round-tripping. Spelling out the flags makes it obvious at each call site that both sides agree.

The plan is to replace 11 with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP and 2 with Base64.NO_WRAP. Those OR together to the same integers, so the bytes produced and accepted do not change. I considered a private constant for the combined flags, which would shorten the lines. But writing the names inline keeps each call readable on its own and matches how the other files are being cleaned up, where literals become named framework or wire constants such as MotionEvent.ACTION_DOWN and RelayUpgradeWire.FENCE. The existing comment about flags 11 can stay as an explanation of why re-encoding must reproduce the input.

Two smaller cleanups go along with it. In key() and derived(), the (byte[]) cast on clone() is redundant, because array clone already returns byte[]. The copy still happens, so callers still get their own array and the stored key is still a private copy. In the fingerprint builder, Integer.valueOf(b & 255) is boxing that the varargs call to String.format already does automatically, so passing b & 255 gives the same "%02x" output under Locale.ROOT. None of the validation conditions change: the port range, the 32-byte key length, the host check and the regex shapes all stay as they are.

Because behaviour must not move, the tests should pin it down. An invitation produced by the encoder should parse back to the same host, port and key. A payload with a non-canonical final character or padding should still be rejected. The fingerprint of a fixed key should match a known lowercase hex string. Anything else in the project that relies on the encoded string format probably deserves a quick look, but it should not need to change.